The friend list rebuilds its set of shown friends more than once per frame. The rows widget's height already triggers the rebuild before each draw, so drawing rebuilds it again for nothing. Each frame should rebuild the shown friends once, and the rows should still display correctly.

Right now `Rows.draw` calls `panel.refreshVisible()` before it lazily loads the man icons and paints the rows. As I understand it, the scroll list asks `Rows` for its height before each draw, and that height path already rebuilds the shown friends so the height can grow with their number. I still need to confirm that path calls `refreshVisible` on every query. If it does, the call in `draw` repeats the whole rebuild each frame. It can also change the visible set after the list has measured it, so what gets drawn might not match the measured height.

I'll remove the call from `draw` and keep the rebuild in the height path. That is the only point that runs before layout, so measuring and drawing use the same data. I'll update the class comment to say the height query is what rebuilds the list. The risk is any caller that draws `Rows` without asking its height first, because it would show stale rows, so I'll check how the scroll list calls it. A test should check that one frame triggers a single rebuild, and that adding or removing a friend changes both the height and the drawn rows on the next frame.